At startup the app registers only the generic statistics page tracker. Nothing app-wide can ask for the application context or for the activity currently in front. Code that needs the foreground activity has no reliable place to get it.

Startup should register the app's own run tracker so that one shared instance answers both questions. The privacy-dialog check that gates SDK and module setup should read the stored flag through the preference query meant for one-time guide/dialog markers. The gating behaviour must stay exactly as it is.

Today `MyApplication` calls `StatsPage.getInstance().init(this)`. I want an app-specific subclass of `StatsPage` with two accessors. One returns the application context by delegating to `getAppContext`. The other returns `currentActivity`, the last resumed activity that is not yet destroyed. Its `getInstance` goes through `AppRunTracker.getInstance(MyFramework2App.class)`. That lookup is probably keyed by class, so registering the base `StatsPage` would likely leave the subclass instance never registered and its accessors empty. Startup therefore registers `MyFramework2App.getInstance()`, so the instance that callers fetch is the one that sees lifecycle events.

Other callers move from `getApplicationContext` to `getAppContext` on `StatsPage`. Any remaining uses of the old name still need a look.

The privacy flag `"private_dialog_2.3.20"` is read twice, before `initCrashReport`/`initThirdPartySdks` and before `initModules`. Both reads switch from `UserPrefs.getBoolean` to `UserPrefs.isGuideShown`. The conditions keep their direction: SDKs and modules initialise only when the flag is not set. I still need to confirm that `isGuideShown` reads the same stored value under the same key. Otherwise users who already accepted could see SDKs initialise early, or the reverse.

Tests should pin down three things. With the flag set, neither the SDK setup nor module setup runs in the main process. With it unset, both run. After an activity resumes, the instance from `getInstance()` returns that activity and a non-null application context.